Several activities pass raw numeric resource IDs for the layout, the navigation bar colour and the toolbar icons. The org reverse-money check screen is one of them. These numbers stop matching their resources whenever the R class is regenerated. Screens should refer to their resources by name so they keep showing the right layout, colour and icon after resources change.

Right now OrgReverseMoneyCheckActivity hard-codes 2131034202 for ImmersionBar's navigationBarColor and 2131493242 for the drawable on tv_toolbar_right. getLayoutId returns 2131427474. Those values are only correct for one particular generated R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon, with no compile error to catch it. The fix is to use the symbolic names: R.color.colorNavigationBar, R.mipmap.ic_toolbar_help and R.layout.activity_org_reverse_money. I can't keep the literals and just comment them, because that leaves the same fragility in place.

The same literal 2131034202 appears in many sibling activities, so I'm converting those in the same sweep, including their toolbar mipmaps, layouts and other colour or drawable IDs. I still need to confirm that each named resource exists and is the one the old number pointed to, especially the help icon and the layout name. A build is the main check. A simple instrumentation test could launch the activity and assert that the expected views inflate.